After a parent registers and confirms binding to a child, the app goes to the main screen, but that screen does not reliably show the new parent's given real name or the bound child. The main screen should load the just-registered parent (with the name they entered) and their child, so the session right after sign-up is usable.

Today the login-flow test stops at checking that submitting on the confirmation screen, the one showing the class name "三年级二班", routes to MainActivity. It then inspects the backend's children collection to confirm the child's parentId now points at the new user. Nothing checks what MainActivity does once it opens. The shared UserInformation singleton probably is not filled in from the freshly bound account, so the main screen can come up without the parent's real name or the child list.

I want MainActivity, when it opens after registration, to fetch the new parent's profile and children and store them in UserInformation. That fetch is asynchronous, so the test should open the next screen and use Jobs.await until getRealName() returns "周强", not assert right away. It should then check that the first entry of getChildList() has the real name "周小雨". Where the loading code lives still needs a look. The existing backend parentId check stays as it is.